AttachmentDTO is hard to read and maintain because its JSON key annotations and its file-extension helper go through opaque, single-letter names (c_2, l_2.A0) whose meaning is unclear. Nobody can tell from the class itself how attachments map to the server's JSON or what generateFileName actually yields. The class should read plainly, with Gson's standard annotation and an obvious extension lookup, without changing the JSON keys, Parcelable order, or the "att_<id>." file name shape.

Right now every constructor property of AttachmentDTO carries a c_2("...") annotation imported from e9, and the header comment describes keys in terms of c_2 too. The key strings ("id", "created_at", "file_file_name", "path" and so on) are what matter for JSON mapping, so I keep each string exactly and switch to com.google.gson.annotations.SerializedName, which is probably what c_2 amounts to given how it is used. The same kind of renaming is going on elsewhere, for example ReportDao moving to SupportSQLiteQuery and Maybe, and the Play Services installer calling ProviderInstaller.installIfNeeded directly, so this class should follow the same direction.

generateFileName builds "att_${id}." plus l_2.A0(fileFileName, '.', ""), and its doc only says "whatever l_2.A0 returns", which tells a reader nothing. The argument shape (string, delimiter char, fallback) matches Kotlin's substringAfterLast, so I use fileFileName.substringAfterLast('.', "") and drop the jc.l_2 import. That makes edge cases explicit: a name with no dot gives the empty fallback, so the result is "att_42."; a name like "a.tar.gz" gives "gz"; a trailing dot gives an empty extension. I rewrite the doc comment to say exactly that.

Parcel code, compareTo and the default values stay as they are; the header note that writeToParcel and CREATOR.createFromParcel must keep the same field order still holds. A test should pin generateFileName for a normal name, a multi-dot name and a dot-less name, and round-trip JSON through Gson to confirm snake_case keys still bind.